The wallet ticket test covers buying an online-cinema ticket (J12) but stops once the video page shows the play banner. It never checks that the bought title then appears in the profile's purchases list (J9). That journey should be covered so a regression there is caught.

In WalletTicketTest, the J12 test buys the "Opening Night" ticket through "Purchase ticket continue". It then waits until the nav controller lands on videoDetailFragment and "Play banner" is visible, and it ends there. Nothing checks what the purchase leaves behind on the profile side, so J9 is untested. I want the same test to carry on past the purchase, because the purchase state it just created is exactly what J9 needs, and a separate test would have to redo the whole wallet and ticket flow.

I'll reuse the class's existing backToProfile helper to leave the video page. Then I click "Purchased" and wait until the destination is purchasedFragment, then wait for "Opening Night" among the visible texts. Both checks go through run.waitFor so that asynchronous loading doesn't make the test flaky. The class doc comment should be updated to say the ticket is then listed under purchases (J9). No production code changes.